Deleting a subárea whose key (AcoNro, SacNro) no longer exists, or never existed, still runs the delete and reports "Registro excluído". Instead, the user should get an error saying no record exists with that key, and nothing should be deleted.

The delete routine first checks for dependent rows (classification ranges or documents) and stops with a message if any are found. Then it runs cursor T000D6 at index 4 with A7AcoNro and A8SacNro and unconditionally adds "Registro excluído". The target row itself is never checked for. So a stale screen, a concurrent delete or a typed-in key that matches nothing still produces a success message, which misleads the user.

I'll reuse the lookup cursor T000D2 (index 0), which takes the same two key parameters. I'll execute it, treat status 101 as not found into RcdFound, and close it right away. If the row is missing, I'll add "Não existe registro com esta chave" and return before the delete runs. Placing this after the dependency check keeps that earlier check's message as it is. Checking the affected row count of T000D6 would be an alternative, but it is probably not exposed in this pattern. A test should confirm that deleting a missing key gives the new message and no success message, and that an existing key with no dependents is still deleted.